Tapping a link in the single-info web content crashes the app when no installed app can open it. Such links should fail quietly instead of crashing. Also, the torn-down web view should no longer be held by the fragment once it has been destroyed.

In the link-handling callback, any URL that isn't handled in-app becomes an ACTION_VIEW intent, and startActivity is called with nothing around it. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. This can happen with odd schemes like mailto or tel on devices without a matching app. I'll catch ActivityNotFoundException around that call and still return true, so the web view doesn't try to load the link itself. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make it report nothing even when a handler exists. The catch is simpler and avoids that trap. For now, ignoring the link silently is acceptable; a toast could come later.

In the teardown code, the web view is removed, cleared and destroyed, but the field still points to it. I'll set webView to null so the destroyed instance isn't retained. The surrounding null check probably already guards re-entry, but any other use of webView in the fragment still needs a look for null safety. A test should fire a link with no handler and assert that there is no crash and the callback returns true.